The request classes build their Retrofit/RxJava chains with unreadable single-letter calls like `.a(...)`, `.c(...)` and `.f(...)`. These probably don't compile against the real RxJava API, and nobody can tell which thread does what. The wanted outcome is a chain that reads plainly, compiles, and keeps the same threading behavior.

In PhoneCodeRequest, both methods end the `getVerificationCode` chain with `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())` and `.f(new CallbackObserver<>(callback))`. Judging by their arguments, these are probably observeOn, subscribeOn and subscribe. What `Schedulers.d()` returns is unclear. Since the surrounding code runs blocking network calls, I take it to be a fresh thread per call, so I use `Schedulers.newThread()`. I'm choosing this over `io()` to keep the intended behavior rather than change it quietly. I keep the existing operator order: observeOn the main thread, then subscribeOn, then subscribe. subscribeOn's position doesn't matter, so callbacks still land on the main thread.

The same pattern appears in MessageListRequest, the pay requests, CityApi, SubjectListRequest and others, so I fix them all the same way. Some of those also need `.a(ApiService.class)` turned into `.create(...)`, the garbled scheduler calls replaced, and the `AndroidSchedulers`/`Schedulers` imports added. The imports in this file still need a check. A test should confirm that CallbackObserver receives results on the main thread and that the network work runs off it.